The video call engine still depends on our own Base64 helper to decode the second value it passes to the Zego SDK at init, and its names are unclear. The SDK context and the room and publisher callbacks have generic names that do not say they belong to Zego, and the room login method is called `loginRoom2`. I want the engine to use the standard Java Base64 decoder, like the DES utility now does. The Zego classes should carry clear names, and the login method should read as joining a room. Call setup must behave exactly as before.

Today the `VideoCallEngine` constructor registers an `SdkContext`, and `getLiveRoom` calls `initSDK`. The first argument is the app id parsed with `Long.parseLong`. The second is a value decoded from its UTF-8 bytes with `CryptoUtils.getDecoder()`. After that, `getLiveRoom` attaches a `RoomCallback` and a `PublisherCallback` next to the IM and player callbacks. The `RtcClient` override `loginRoom2` refreshes the user from `UserManager` and then calls `loginRoom`. Nothing is broken here. The problem is that the engine relies on a project-specific decoder and on names that hide their purpose, while `DesUtil` is moving to `java.util.Base64` in the same effort.

I'll switch the decode to `Base64.getDecoder().decode(...)` on the same UTF-8 bytes, so the input to `initSDK` stays the same. Keeping one standard decoder everywhere is simpler than keeping a wrapper alive for a single call site. One point needs a look: the standard basic decoder rejects characters outside the Base64 alphabet, including line breaks. So I must check that the stored resource value decodes cleanly with it and gives the same bytes as before. I also need to confirm that `java.util.Base64` is available at the app's minimum Android level. The `NumberFormatException` behaviour for the app id does not change.

The renames spread beyond this file. The SDK context and callback classes become `ZegoSdkContext`, `ZegoRoomCallback` and `ZegoPublisherCallback`. Because `joinRoom` carries `@Override`, the `RtcClient` interface and every caller of `loginRoom2` have to be renamed too, or the build fails. `ImUserUpdateCallback` and `PlayerStateCallback` keep their names. A test should check that the decoded bytes match what the old decoder produced for the configured value. A second test should check that `joinRoom` still calls `ZegoLiveRoom.setUser` before `loginRoom`.